The file-state update helper in UpgradeFileService carries the truncated name `batchUpdateferFilesStateByIds`, which says nothing about what it updates. The same name is copied into the Share and PriceAndOrder services. The method also declares an unused `userId` local, and a query result gets a redundant `(List)` cast. Clean these up so each service's helper names its file type and the code carries no dead declarations, making the services easier to read and maintain.

In UpgradeFileService the three public wrappers `batchUpdateSendingToPendingFilesStateByIds`, `batchPutSendFileIntoQueueByIds` and `batchUpdateFileSendingToFinishedStateByIds` all delegate to the private `batchUpdateferFilesStateByIds`. They pass new and old state pairs of "0"/"1", "1"/"0" and "2"/"1". The name is unclear, and the identical name in sibling services suggests a copy-paste origin. I am renaming it to `batchUpdateUpgradeFilesStateByIds`, following the pattern of the Share and PriceAndOrder versions. Because the method is private, only the three call sites in this class need updating. The public signatures and the state arguments stay exactly as they are, so callers elsewhere are unaffected.

I am also dropping the `userId` local, which is declared as null. It is probably never read, but I should confirm it has no other use in the method body before removing it. The `(List)` cast on `qRunner.query(...)` goes too. The assignment target's declared type and the handler's generic return type need to line up, so I should check that it still compiles without an unchecked warning. A behavioural test would pin down the state transitions each wrapper performs, but since nothing functional changes, a successful compile plus any existing service tests should be enough.